Results from the database lookup helpers and the list adapter's item accessor come back untyped, so every caller casts by hand (to MyUser, MyTaskFlow, TaskFlowTemplate, or List<MyBaseAll>). These casts are noisy and unchecked. Callers should get the type they asked for directly, without casting.

In setAdapterUiShow, the builder is fetched with DbHandler.findById(MyUser.class, billModel.getBuilder_id()) and the result is cast to MyUser. The same pattern appears in TaskFlowDetailsActivity, CreateTaskFlowActivity and TaskFlowTypeListActivity, and with getDataAtPosition in TaskFlowListActivity. The class argument already names the wanted type, so the casts probably exist only because the helpers return a base type. That moves type errors to run time, and the List<MyBaseAll> cast is unchecked.

I plan to make the lookup helpers generic on the class they are given, and to type the adapter accessor by its element type. I will then drop the casts at every call site rather than keep them as harmless leftovers. Null results have to keep passing through unchanged. Here the null check on myUser still guards the Glide load, and the other findById callers rely on null the same way. Any call sites outside these files still need a look. A test should confirm that the typed lookups return the same object, or null for a missing id, as the cast versions did.